When I change the rewind or fast-forward seconds in Playback settings, the player controls keep showing the old value, for example "Rewind 10" and not "Rewind 25". They only update after something else triggers a redraw. The controls should pick up the new setting right away.

Today `openDatabase` builds `appPrefsFlow` with `singleRowFlow`, and getters such as `rewindSecs`, `fastForwardSecs` and `skipforwardSpeed` read `appPrefsFlow?.value` directly. Reading a flow's value inside a composable does not subscribe Compose to it. A control labelled from `rewindSecs` therefore never recomposes when the AppPrefs row changes. I want a Compose-observable copy of the row, a `mutableStateOf` holder called `playerPrefs`. When `openDatabase` creates the flow, it launches a collector on the IO scope that writes every emission into that holder. I keep the flow itself unchanged because other readers probably rely on it.

The getters prefer `playerPrefs` and fall back to `appPrefsFlow?.value` while the collector has not emitted yet, with the old defaults kept after that. Because the update arrives asynchronously, the settings test has to wait until a "Rewind 25" node exists before it clicks it, and then check that the seek lands at 15 000 ms.